The scan screen's animation chain is hard to follow. It has four chained ValueAnimators. In the activity, three of them are called animator2, animator3 and animator4. In the listener and action classes that receive them, the fields are called valueAnimator2, valueAnimator3 and valueAnimator4. These numbers refer to a position in the activity. They say nothing about the role of the animator inside each class. A class like ScanStepCompleteAction holds "valueAnimator4" when what it really holds is whatever animator comes next. I want names that describe the sequence and each class's role, with no change in behaviour, so the chain can be read and rearranged safely.

Right now the activity builds four ValueAnimators, stepping 0–25, 25–50, 50–75 and 75–100. Each one is set up with its own updater and with an end action, and the first three of those end actions hold the next animator in the chain. The first is plain `animator`. The rest are `animator2`, `animator3` and `animator4`, and those same objects are also passed into the scan-result listeners. The helper classes copy those numbers into their field names. ScanResultListener stores `valueAnimator2` even though the activity builds it twice, once with the second animator and once with the third. So the field name is wrong for one of its two uses. That mismatch is the real problem: the numbers describe how the activity wires things, not what the class does.

In the activity I'll use ordinal names: `secondAnimator`, `thirdAnimator` and `fourthAnimator`. That keeps the order readable at the place where the chain is built. I'm leaving `animator` alone because it is the first one and its meaning is already clear. Inside the helper classes, ordinals would bring back the same mistake. There, every held animator is the one the class starts or speeds up once its step is done, so `nextAnimator` fits all of them: ScanResultListener, ScanResultReplaceListener, SwapItemsAndStartAnimator and ScanStepCompleteAction. The constructor properties are private, so callers that pass arguments by position are unaffected. Any callers that use named arguments would break, so I need to grep for those.

Nothing changes at runtime. The same objects reach the same `setupAnimator`, `updateDuration` and `start()` calls in the same order. Other holders of these animators, such as OnItemsLoaded or ScanResultAnimationAction, probably use similar numbered names and are worth checking too. A compile plus a quick run of the scan screen, confirming the progress still goes 0→100 through all four steps and then reaches the reset action, should be enough. No new test is needed for a rename.